The location onboarding content, like the plain onboarding content, still reads its progress flag, request code and rationale count from the old view model fields. The log-in and register state now lives in one account view model. The screen should follow it: show progress while a log-in, registration or reset is under way, react to the server's latest error code, and show the granted free pro days.

Right now this composable collects four flows besides the form state: `formEnabled`, `progressVisible` for the progress indicator, `requestCode` (kept so a change rebuilds the remembered permission action), and `rationaleCount`, which starts at 0. The account view model exposes the same kinds of data under other names. `loadingFlow` is a `MutableStateFlow(false)` that is true during a log-in, registration or reset. `errorCode` is a `StateFlow<Int>` holding the last code from `errorCodeFlow`. `freeProDays` is a plain `Flow<Int>` backed by preferences. I'll point the three `collectAsState` calls at these and keep the call shapes unchanged. The sibling onboarding content gets the same renaming, so both screens read one source.

`freeProDays` is not a `StateFlow`, so it still needs the explicit initial 0, and the `initialCount` overload stays. `errorCode` starts at 0 before any server answer. The nearby comments still talk about a request code and a rationale count, and the permission handler's count check now compares free pro days, so both comments and that check need a look. `this.viewModel` probably has to be typed as the account view model wherever it is declared. A test should check three things. Progress shows while `loadingFlow` is true. A new `errorCodeFlow` emission updates `errorCode`. The count reads 0 until the preference emits.